In the area picker, when provinces reload, the city and county dropdowns can still show entries from the earlier selection. Reloading should leave the city and county suggestions empty until the new data for the current province and city arrives, so stale areas can't be picked.

When provinces are bound, the code clears cityList and calls setCityNull(). When cities are bound, it clears countyList and calls setCountyNull(). It then reads provinceAdapter.getCount() or cityAdapter.getCount() to decide whether to fetch the next level. But cityAdapter and countyAdapter still hold the old AutoCompleteAdapter contents. Clearing the backing lists probably doesn't reach those adapters, since they likely keep their own copy. So a later getCount() or getItem(0) on cityAdapter can return a city left over from the earlier selection.

My fix is to replace each adapter with a new, empty AutoCompleteAdapter built from context and an empty list, right after the reset. I could add a clear method to the adapter instead, but that touches another class. A fresh instance is local to this file. I still need to check whether the views that show these adapters get the new instance, or keep the old one. A test should reload provinces, then confirm cityAdapter.getCount() is zero before new cities load, and the same for countyAdapter.